The Furari point request parser does not fit the point models it builds. Slots the API never fills are set to null, and the benefit, questionnaire, earned-benefit and history helpers return read-only lists. The models and the screens that use them work with non-null strings and mutable lists, in the same way that the keyword, notification, my-page and checkpoint requests are being aligned. The parser should fill every unused text slot with an empty string and return mutable lists. Parsing of the fields the server does send must stay the same.

The request reads a result object and builds a `FurariPointModel` with positional arguments. The third slot is passed as null, and a comment explains that it is always null. Four private helpers, `benefitOpen`, `enquete`, `benefitGet` and `history`, each walk a JSON array and build one `FurariPointListModel` per entry. Each fills only the slots that matter for that kind of row: the benefit id, point, need and image for open benefits; the rally id, questionnaire id, type, rally name, URL and end day for questionnaires; and so on. Every other string slot is null. Each helper collects its rows into a `MutableList` but declares the return type as `List`.

The problem is a type mismatch with the point models. The neighbouring requests are switching their helpers and data classes from `List` to `MutableList`, and their model argument names are changing. So the point models have probably moved to non-null `String` fields and `MutableList` collections, and null no longer fits those slots. Even where null still compiles, every reader of a `FurariPointListModel` has to guard each field. That is awkward when the row kind already determines which fields have meaning.

I will pass `""` wherever null is passed today, in the single `FurariPointModel` and in all four helpers, and update the comment so it says the third slot is always empty. The integer slot stays as it is: 0 for open benefits and questionnaires, 2 for earned benefits, and `isBackColor(arrayIndex)` for history. For the return types, I only narrow the declared type to `MutableList<FurariPointListModel>`. The local `list` is already built with `mutableListOf()`, so nothing is copied or converted. One alternative is to make the model fields nullable again, but that goes against the non-null direction the other requests are taking. Another is to switch to named arguments, which would make the long runs of empty strings easier to read. That depends on parameter names I would need to check against the models, so I keep the arguments positional and keep the order exactly as it is. Getting the order wrong would silently put values into the wrong fields.

Behaviour for the fields the server sends does not change. Each one is still read with `getString`, so a missing key still throws inside the response handling, just as before. An empty array still produces an empty list, because the loops run `arrayLength` times. The visible difference is for consumers. Any screen or adapter that tests these fields for null, or falls back with an elvis operator, will no longer take that branch. Those call sites need a look, and some probably need an `isEmpty` check instead, for example where a missing URL or image decides whether a view is shown.

Beyond this file, the models themselves and the code that reads the lists this request returns probably need matching updates. That follows the pattern of the keyword, notification, my-page and checkpoint requests, which are changing alongside it. Anything that stored these lists in a `List`-typed property will still accept a `MutableList`, so assignment should not break.

A test should feed a sample response that has one entry in each array and check four things. First, every unfilled string slot on each row kind is `""` and not null. Second, the filled slots hold the right JSON values in the right positions, including the 0, 2 and back-colour integers. Third, the third slot of `FurariPointModel` is empty. Fourth, each list can be added to. A second case with empty arrays should produce empty lists, and a case with a missing key should still fail the way it does today.